In the photo editor, after undoing one or more image edits and then applying a new one, the undone images can still be reached with redo and reappear in the wrong order. A new edit should discard any undone entries, as editors normally do, so the history stays linear.

The method that takes a new bitmap sets currentBitmap, appends a copy to bitmapHistory and increments historyIndex, which starts at -1. Undo presumably just moves historyIndex back without trimming anything. So if the user undoes and then edits, the new image is appended after the stale entries while the index only advances by one. It then points at an old undone image rather than the new one, and redo walks through entries that no longer belong to the current line of edits. The fix is to clear bitmapHistory from historyIndex + 1 to the end before appending. I'm doing it with subList(...).clear() rather than a removal loop. When nothing has been undone, the range is empty and nothing changes. Otherwise the trimmed list ends at the new entry and historyIndex lands on it.

BrushView now lives in the drawing package, so the import in this file has to point there. The stroke-level undo and redo in DrawController and BrushView is a separate history and I leave it alone. A test should cover three cases. With three images added, one undo and then a new edit should leave three entries with the index on the new one and redo unavailable. With no undo, entries just accumulate. The very first image sits at index 0.